Many of our item view binders each declare a nested item class called just `Data`. In files and at call sites that touch several binders, these identical names are hard to tell apart and easy to mix up. Each binder's item type should get a distinct, descriptive name, so that reading or registering items makes clear which row a given item is for.

CourseDetailInfoItemViewBinder wraps a GoodsCourse in a nested `Data` class. The doc comment explains why the wrapper exists: MultiType chooses the binder by the item's class, so wrapping keeps this header row apart from the other GoodsCourse rows. ImageItemViewBinder, ActivityItemViewBinder, SnapUpDatesItemViewBinder, CouponsItemViewBinder, DecorationItemViewBinder and the loading, empty and rich-text binders all use the same name `Data`. At a call site that builds a mixed item list, `Data(...)` only makes sense if it is qualified by the binder name, and a simple-name import clashes. So I am renaming this binder's wrapper to `CourseDetailInfoItem` and the others to names of the same kind. Routing does not change, because the classes stay separate; only the names change.

I am keeping the wrappers nested rather than moving them to top-level classes, so the edit stays small and each item type stays next to its binder. The generic parameter and the `onBindViewHolder` signature have to change as well. Every place that builds `CourseDetailInfoItemViewBinder.Data` probably needs updating too, for example adapter item lists and `register` calls. A compile of the whole project will catch any I miss. A useful check is that the detail page still shows this header row through this binder and not through another GoodsCourse row.